The privacy policy screen leaks resources. If writing the cached policy file fails partway, the file writer is never closed. Every policy download also leaves its HTTP client's connections open. Both should be released whether the operation succeeds or throws, so repeated fetches and saves don't pile up open handles.

When the policy is saved, the code opens a FileWriter on privacyPolicyFile() with append set to false, writes privacyPolicy, then closes it. If write throws an IOException, control jumps straight to the empty catch and close is never called, so the handle leaks. The download task creates a DefaultHttpClient, executes an HttpGet on policyUrl() with a BasicResponseHandler, and never shuts the client down, so its connection manager stays open after every fetch.

I'll keep the existing outer catch blocks as they are and add a try/finally right after each resource is created. The finally calls fw.close() for the writer and httpclient.getConnectionManager().shutdown() for the client. This way status only becomes true after a successful write and close, and response behaves exactly as before. If close itself throws, the existing IOException catch handles it. A test should make the write or the HTTP request fail and confirm the writer is closed and the connection manager is shut down.